When a MaterialLibraryBean is passed between screens through an Intent or Bundle, only the industry code and name survive. The big-image and small-image lists arrive empty or null on the other side, so the receiving screen has no material images to show. Both image lists need to be carried through parceling intact.

Right now MaterialLibraryBean implements Parcelable, but writeToParcel only writes materialIndustryCode and materialIndustryName, and the Parcel constructor only reads those two strings back. The bigImage and smallImage lists are never written, so any copy rebuilt from a parcel loses them. The nested BigImageBean and SmallImageBean classes implement no serialization interface at all, so a parcel cannot carry them as they stand.

I will write both lists with writeList and read them back with readArrayList, passing each element class's class loader. For writeList to accept the elements, they must be some type Parcel knows. The lightest choice is to make both nested beans implement Serializable rather than hand-write Parcelable code for each. It costs some speed, but these are small string-field beans. Read order must match write order: code, name, bigImage, smallImage. A null list writes as a null marker and reads back as null, which is consistent. A test should parcel a bean holding populated lists of both kinds, unparcel it, and check each element's fields.